The slave POS settings presenter still logs through the old `Logger` facade in `com.sankuai.ng.common.log`. Other modules, such as the checkout helpers, stock warning dialog and call-number operator, are moving to `Logger2`. The goal is for this presenter's config-loading, switch-applying and save-settings diagnostics to go through `Logger2`, so that logging across the app goes through one path. The messages, tags and levels must not change, and neither may the behaviour. Log output for settings problems should then look and route the same way as in the rest of the codebase.

Right now `SlavePosSettingPresenter` imports `com.sankuai.ng.common.log.Logger` and calls `Logger.error` and `Logger.info` in several places. The error calls cover a null business, deposit or credit config in the filtering method, where it returns the list unfiltered. They also cover a null request in `applySwitches`, where it falls back to switching TABLE, ORDERING and ON_ACCOUNT on, a failed JSON parse in `saveSettings`, and a null save result in `handleSaveResult`. The info calls log the raw config string in `parseConfig` and the encoded parameter string at the start of `saveSettings`. None of this is broken. The need is consistency: the same migration to `Logger2` is happening in other files, and this presenter should not stay on the old facade.

The simplest correct approach is to change the import and every call site to `Logger2`, keeping the method names `error` and `info`. The other migrated files call `Logger2.error`, `Logger2.info` and `Logger2.e` with the same arguments they passed before. That strongly suggests `Logger2` offers the same static signatures, so each call is a one-token rename. I could keep both imports and move only some calls, but leaving this class half on each facade defeats the point. Adding a local wrapper would add indirection for no benefit. I am doing a straight swap.

Edge cases are minimal because only the logging facade changes. The TAG constant, the message strings (including the Chinese text and the spacing in "config 为空 ，请检查"), and the control flow around each log call stay exactly as they are. That includes the early returns, the default switch values, the toast in `saveSettings`, and the `onSaveFailed` and `dismissLoading` calls. I need to make sure no `Logger.` call is left behind. If one is, removing the old import breaks compilation, so the compiler will catch a missed site. I should also check that `Logger2` treats string concatenation the same way for the two info calls, since they build their message from the raw payload.

Nothing else in this class depends on the logger choice. Other files are being migrated separately. One of them also moves from `TimeManager.getCurrentTime` to `currentTimeMillis`, but this presenter does not use `TimeManager` at the call sites I am touching, so that does not concern this file.

There is no behaviour to assert beyond what already exists, so the useful checks are that the module compiles with only the `Logger2` import and that existing presenter tests still pass. If any test mocks or verifies the old `Logger` statically, it needs to target `Logger2` instead.